Each generated audio screen calls the shared ad and analytics helpers under a different name. This screen uses one name for loading ads, another for resetting them when it returns to the foreground, and two separate analytics calls (an "event" call and an "action" call). Sibling audio screens use yet other names for the same things. This makes the shared helpers hard to change and the screens easy to break. The goal is for every audio screen to load its content ad, refresh ads on restart, and record Play, Refresh and Show Track Info analytics through one consistent set of calls, with no change in behaviour.

Right now this screen loads its content ad in two places, once during setup after setting the volume stream and again in reloadAds(). Both times it passes the activity and the contentAdLayout LinearLayout to AdManager.loadAds, with no indication of where the ad sits. On restart, when playlistExpandable is true, it calls AdManager.resetState() before checking the playlist manager status. For analytics it uses Analytics.trackEvent for the Play and Refresh events. It uses Analytics.trackAction for the secondary Refresh record and for the Show Track Info outcomes: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The sibling screens do the same work under different names: loadContentAd, a two-argument loadAd, reset, resume, onRestart, trackDetail. The shared AdManager and Analytics are moving to a single surface. That surface is a loadAd that takes an explicit AdConfig.AdPlacement, a single refresh() for the restart path, and a single Analytics.logEvent. Each screen has to be moved onto it, so this file needs the same treatment as its siblings.

For the ad calls, I pass AdConfig.AdPlacement.CONTENT in both the setup path and reloadAds(). The target is contentAdLayout, so CONTENT is the placement that matches. I could have kept a content-specific wrapper, as one sibling's loadContentAd suggests. But the point is one entry point with the placement stated at the call site, so that other placements can reuse the same method. In the restart branch I replace resetState() with refresh() and leave it where it is, inside the playlistExpandable check and before getStatus. I should confirm that refresh() covers what resetState() did, so ads come back correctly after the activity restarts.

For analytics, every trackEvent and trackAction call becomes logEvent with the same category, action and label strings. The Refresh menu handler now makes two logEvent calls back to back. The first has the label "Audio41108" and the second has a null label. I keep both rather than merging them, so the number of records sent per refresh stays the same. I need to check two things in logEvent. First, that it accepts a null label, since the old trackAction was called with null here. Second, that folding "actions" into "events" does not break a dashboard that tells them apart. That second question is probably a reporting issue rather than a code issue, but it should be raised.

I leave the surrounding code alone. That includes the getEventName() calls and the unused activityClassName locals built from getString. It also includes the branch that chooses between "Valid 7.html" and "Invalid 7.html" based on isNewHtml(item.uri). The other audio screens and the rest of the generated screens need the same renames, or the build fails once the old names are gone. Any remaining callers of loadAds, resetState, trackEvent or trackAction should be searched for.

A test should pin down four things. First, that the content ad is requested with the contentAdLayout view and the CONTENT placement both on create and in reloadAds(). Second, that refresh() runs on restart only when the playlist is expandable, and before the EXPANDED or SAVED handling. Third, that starting playback from each path logs ("Audio", "Play", "Audio41108"). Fourth, that a refresh logs two events, the second with a null label, and that track info outcomes log the exact label strings above.